When weight is entered in kilograms, the BAC calculator converts it to pounds using a factor of 2.25, which is not the real kg-to-lb ratio. Because of this, metric users get a slightly lower blood alcohol reading than the true value. Kilogram input should be converted to pounds correctly, so that 70 kg comes out as about 154.32 lb.

In onCreate's button handler, the weight field is parsed into WeightTotal, and when metric is set it is multiplied by 2.25 before going into the pound-based BAC formulas. One kilogram is about 2.20462262 pounds, so 2.25 inflates the weight by roughly 2%. Since BAC divides by weight, metric users always see a reading that is too low. The fix is to swap in the real factor, which keeps the existing flow where the formulas work only in pounds. I also have to fix the comment, which cites 157.5 for 70 kg. The field is parsed again on every press, so the scaling still does not compound.

A test should go through the Kg spinner option. With 10 drinks, 0 hours and 50 kg (110.23 lb), the result should read 0.38. That does not pin down the conversion factor, since the old 2.25 factor (112.5 lb) also gives 0.38.